The file transfer tests never touch the real Wi-Fi Direct link. They swap out the service's connection manager to capture outgoing text, feed replies back through a hand-built channel, and fake the group with a made-up connection info. So a break in the real socket path, or in how a real client joins the group owner, would slip through. They also wait in fixed sleep-and-poll loops. I want these tests to run against a real peer phone over loopback, to wait on real outcomes rather than fixed sleeps, and to leave no open link behind for the next test.

Today setUp calls TestSupport.recordOutgoing, which replaces mConnManager with a ConnectionManager subclass whose pushOutData only appends to a list. The private connect helper builds a WifiP2pInfo by hand, marks this phone as a client, and hands it to mApp.setConnectionInfo. Incoming messages go in through TestSupport.receive, and the file test polls fileThreadsAlive in a loop of up to 200 rounds of 50 ms. None of this opens the sockets the app really uses, so the socket link itself goes untested.

The shared support class is being rebuilt around a real peer on loopback: a TestSupport.Peer that connects to the service, collects what the app sends, and can send text back, plus a general TestSupport.await and a way to make the service group owner. recordOutgoing, awaitSent and receive go away, so this class has to move over too, and its WifiP2pInfo and InetAddress imports become unused.

In the successful transfer, I build a Peer on mService in place of the fake group, pick the file, and wait with peer.awaitReceived(1) for the 2101 request, checking FName and FSize as before. The peer then sends that same text back, so this phone acts as receiver as well: it opens its file server and answers with 2102, which I read as the second received message. I am reading sent.get(1) from the list the first call returned, so awaitReceived probably hands back the peer's live collection; that needs a look when I write it. Sending the 2102 back starts the copy. Rather than a fixed loop, I wait with TestSupport.await until the game has a started activity to peek at and no file threads are alive. Then the existing checks on the view intent and file contents still apply.

The cancelled-pick and missing-receiver tests shared setup that no longer fits. The missing-receiver case used a null owner address, which cannot be set up through a real link. The honest version is that the group is formed, this phone is owner, and no peer has joined its server yet. I get that with TestSupport.becomeGroupOwner(mService) and run both picks in one test: a cancelled pick must toast choose_file_cancel, and a real pick must toast lost_receiver. The old checks that nothing was sent, and the 200 ms sleep before one of them, go too, since no peer is there to record anything. The toast is now the observable result.

Each test now opens real sockets on loopback, so I add an @After that calls mService.mConnManager.closeClient(). That way a later test is not hurt by a connection left open. I think the other test classes get matching teardown, closing their Peer.

What the tests should pin down: the request and answer codes 2101 and 2102, the name and size in the request, that the received file lands where expected and is opened whole, and that both toasts appear when no receiver has joined. Every wait should depend on a condition rather than a sleep, so the tests do not turn flaky when the real threads run slower.